Opening a student's fee info screen breaks when the class name, section name or student name contains a slash or another character that is special in a route. The navigation either fails or fills the wrong fields. Every entry point into the fee info screen should carry these text values through intact.

StudentInfoCardFeeNavigate builds the "feeinfo/..." route by pasting nine values into slash-separated segments. Free-text values like classname, sectionName and name go in raw. A name such as "Class 1/2" or one containing "?", "#" or "%" adds extra segments or breaks URI parsing, so the route no longer matches the pattern or the arguments shift. The nearby comment notes that admission numbers like "12/A" are already sent as "12*A", so that field is probably cleaned elsewhere. I'm leaving admissionNo as it is. The IDs, contact number and fee account number are probably plain tokens.

I'll wrap the three text fields in Uri.encode rather than adding more character substitutions like the "*" trick. Navigation decodes the segments again, so the receiving screen probably gets the original strings. It's still worth checking that it doesn't decode them a second time. FeeInfoNav and ScanQR build the same route, so they need the same encoding. A test should navigate with names containing "/", spaces and "%" and confirm the destination receives them unchanged.